SPinLogger maps message types to log priorities by switching on bare integers (-1, 0, 1, 2, 3, 4). A reader cannot tell which case is which message type, and the mapping silently goes wrong if the type codes ever change. The mapping should be tied to the named message-type values so it stays readable and correct.

SPinLogger turns a message type into a log4j Priority with a switch on literal ints. Plain (-1) and info (1) map to INFO, warning (2) to WARN, error (0) to ERROR, question (3) to INFO and debug (4) to DEBUG, with a default case for anything else. The literals copy the values of the UserMessage type constants, so the two lists are kept in step by hand. If one constant is renumbered, the logger picks the wrong priority and nothing flags it. I want to switch on UserMessage.PLAIN, INFO, WARNING, ERROR, QUESTION and DEBUG instead. Each case then says what it handles, and a change to a constant's value carries through on its own.

This only compiles if those fields are compile-time constants (static final int). Probably they are, but I'll check. If any two share a value, the compiler rejects the duplicate case labels, which is a useful guard.

The mapping itself doesn't change, and neither does the default branch. A test should run each UserMessage constant through the logger and assert the resulting Priority. It should also check that an unknown type still reaches the default branch.